The sign-in test ends by destroying the home screen, but nothing checks what that is supposed to achieve. The profile tab should stop receiving the app's events, such as balance updates, once its home screen is gone, so that a destroyed tab cannot react to later events. The test should confirm this.

Right now the test waits for the profile tab to show the server's reward points, "1,250", and then runs home.pause().stop().destroy(). Its comment says leaving the home screen ends the tab along with the tab's Facebook login, but no assertion follows, so the test passes whether or not teardown does anything. What I actually care about is that the profile tab is registered on EventBus.getDefault() while it is live and unregistered after the screen is destroyed. A tab left registered would keep reacting to balance updates after its views are gone.

I will assert isRegistered(profile) before the teardown. That guards against a vacuous pass, since a later "not registered" would mean nothing if the tab never registered at all. After the teardown I will check home.get().isDestroyed, to make sure the lifecycle really reached destroy, and then assert the tab is no longer registered. I will also reword the comment to name the event subscription instead of the Facebook login. Whether the profile tab unregisters in its own destroy path probably still needs a look. If it does not, that unregistration has to be added there.